The page of videos another user has published is modelled separately from the page of my own published videos, even though both carry the same total, count and video list. This duplicates shape and makes the two drift. They should share one page model so screens can treat them alike.

Right now UploadedVideoPo in the details domain declares its own private total, count and a List of UploadVideoObject. It exposes only getters and imports a UI-layer class, com.youku.paike.ui.personal.UploadVideoObject. The same page structure already exists as PublishedVideosEntity in the upload domain. So there are two copies of the same shape, and the details domain depends on a UI package. I'm making UploadedVideoPo simply extend PublishedVideosEntity and dropping its fields. This keeps the existing class name for callers and deserialization while removing the duplication. I'm not deleting the class outright because references to the type name probably exist.

I still need to check that PublishedVideosEntity's field names match the JSON keys total, count and videos, so parsing still fills them. Its element type may differ from UploadVideoObject. If it does, callers calling getVideos() on UploadedVideoPo need updating. A test should parse a sample response into UploadedVideoPo and assert that total, count and the video list come back populated.